Assigning a dedicated hot spare to a storage pool leaves no trace in the audit log. This holds whether the assignment works or fails. Administrators reviewing the audit trail cannot tell who changed a pool's spares or when. Each attempt should record an audit entry that names the pool and says whether the assignment succeeded or failed.

In AssignPoolDedicatedHotSpareBean, assignDedicatedHotSpare() matches the chosen disk ids against drives and calls selectedPool.assignDedicatedSpare(diskId, primordialPool.getID()) for each match, then breaks out of the inner loop. A ModelBeanException goes to ModelBeanExceptionHandler.handleException and the method returns false. Nothing else records the operation. Other storage beans, such as the unassign, global spare, volume and pool deletion beans, write to the audit log through SCMAuditLogController.addAuditLog. This bean should do the same to stay consistent.

I'll log a success entry right after each assignDedicatedSpare call, so there is one entry per drive assigned. In the catch block I'll log a failure entry after handling the exception. Both entries pass the class name, "assignDedicatedHotSpare()", the message keys AuditMsg_Pool_AssignDedicatedSpare_Succeed and _Failed, and selectedPool.getDisplayName(). The global spare bean passes mbe.getMsgArgs() for its failure entry. I'll use the pool name instead, since that keeps the arguments the same for success and failure. In the catch, selectedPool must not be null, because getDisplayName() is called on it; I need to check where it is set before the try. The message keys need entries in the resource bundle. A test should check for exactly one success entry per assigned drive, and for a failure entry naming the pool when the model throws.